The Dropbox restore-after-reinstall test stops once the profile's records and photos are back, and only checks that a tabs screen opened. It should also show that the restored profile keeps syncing: a new photo taken afterwards reaches Dropbox, and no duplicate profile appears.

Today the test starts the Dropbox manager, reinstalls, loads the profile list from Dropbox and moves on to TabsActivity. It checks that the list is finishing, that the weight record and photo1.jpg were restored, and then ends with a bare assertNotNull on the tabs. That last check says nothing about whether the restored profile is actually wired to sync. A restore that brings back data but leaves the profile unable to push, or that makes a second profile on the next sync, would still pass.

I'll keep a handle on the ActivityController for the profile list so I can destroy it, the way the app would after the list finishes. Then I'll switch the TabHost to the "more" tab, let the UI settle with ProfileScreens.idle, drop a photo2.jpg into the restored images directory and call syncNow on the tabs. The test should check that photo2.jpg now exists in remoteImages() and that the profile DAO still holds exactly one profile.